On the verification-code login screen, tapping the control that leads to the password login screen opens that screen twice, so two copies pile up on the back stack. Also, the resend countdown keeps running after the screen is closed. Both should be fixed so navigation is clean and nothing outlives the activity.

In the click handler of VerificationCodeLoginActivity, the branch that goes to LoginActivity calls startActivity with a plain Intent and then also calls ActivityJumper.with(context, LoginActivity.class).start(). That launches LoginActivity twice, and the user has to press back twice to get out. ActivityJumper is probably the project's standard way to navigate, so I keep that call and drop the raw startActivity. That leaves the Intent import unused, so it goes too. A test should check that one tap starts exactly one LoginActivity.

The activity also holds a countDownTimer for resending the code, and nothing cancels it when the activity is destroyed. Its ticks and finish callback can then still fire against a dead activity and keep it from being freed. I'll override onDestroy, cancel the timer if it is non-null, then call super. The null check matters because the timer probably exists only after the user asks for a code. A test should cover closing the screen mid-countdown, and also closing it before any code was requested.